The VPN config receiver still refers to the captive-portal checker by its old package and to an outdated null-check helper, so it no longer lines up with the reworked config the provider now hands over. It needs to read that config and build from it again.

Today the receiver imports captive.CaptivePortalChecker. Inside a CallbackArgs.call it asks the provider URI for "get_vpn_config", null-checks the bundle with AppUtils.requireNonNullValue, sets its own class loader and reads the "vpn_config" parcelable. The config type now in use holds ProbeConfig specs typed against connection.CaptivePortalChecker. If the receiver keeps the old type, what it builds from the captive-portal spec cannot go to a session's updateCaptivePortalChecker. So I point the import at the connection package and import config.ProbeConfig, rather than bridging the two checker types. The null check becomes AppUtils.checkNotNull, probably the helper's current name. I still need to confirm that it exists and throws on null the way the old one did.

The class-loader line must stay, because the app's config type cannot be unmarshalled without it. The transport spec is required, but the network-probe and captive-portal specs may be absent. The code that builds from them has to tolerate null, and I need to check the rest of the receiver for that. A test should parcel a config with some specs left null and read it back intact. A second test should confirm that a provider returning no bundle fails at the null check.